The about-us screen refers to its title string and its layout by raw integer IDs, 2131296967 and 2130903270. These numbers are opaque and break silently whenever the resource table is regenerated. Both should refer to the named resources, so the screen stays correct and readable as resources change.

UserInfoAboutUsActivity gives its navigation title to @ActivityConfig as bgResId = 2131296967. In onCreate it calls setContentView(2130903270) before applyNavigationAnnotation(). Hard-coded IDs like these only match the current generated R class. Adding or removing any string or layout can shift the numbers, and the screen would then show the wrong title or inflate the wrong view with no compile error. The fix is to reference R.string.title_about_us and R.layout.userinfo_aboutus directly. The constants in R are compile-time values, so they remain legal inside an annotation argument. I need to confirm that both names exist and resolve to the same resources the literals point to today.

Many sibling activities use the same pattern, including AddBankCardActivity, RechargeSuccessActivity, AccountSecurityActivity and UserInfoSettingActivity. It makes sense to convert all of them together rather than only this screen. The call order stays the same: setContentView runs before applyNavigationAnnotation. A test should open the about-us screen and check that it inflates the about-us layout with the about-us title.